The create-post fragment no longer builds: it reads network connectivity as a property on `deviceUtils`, which now has to be called as a method. Its TAG is also private, so other code cannot refer to it when adding or finding this fragment. Posting should still be blocked with the no-internet toast while offline.

In `submitPost`, the fragment checks `deviceUtils.isNetworkConnected` as a property before posting. When offline it shows the `no_internet` toast and returns. Connectivity on the device utilities is now a function, so the property access no longer compiles. The fix is to call `isNetworkConnected()` and keep the same negation, toast and early return. Offline posting stays blocked exactly as before. I could add a shim property on the utilities instead, but a plain call matches the new shape and avoids two ways of asking the same thing. Other call sites of `isNetworkConnected` across the project probably need the same update, and I still need to check them.

The companion `TAG` is private, which prevents callers from using it as a fragment transaction tag. I'm dropping `private` so it is public, with its value unchanged, so the host can refer to `CommunityCreatePostFragment.TAG`. A test should pin down that `submitPost` with no network shows the toast and sends nothing.